Several screens still lack Robolectric tests: email login, sign-up, and the new-version check. Writing them exposes gaps in the shared test helpers. Statics left over from earlier tests in the same JVM leak into later ones. The auth state singleton stays bound to an earlier test's preferences. A snackbar left on an earlier screen never times out, so it blocks every later snackbar. Reading row texts from a list can also pick up rows that are still animating away, and nothing scrolls a plain scroll view to its end. Tests should see fresh-process state and only the rows really on screen.

Today `rowTexts` walks `list.childCount` and reads each child view. A RecyclerView keeps rows that are animating out as children until their animation ends. The child order is also not guaranteed to match adapter order. So after an item is removed, the texts can include a stale row or come back in the wrong order. I want a `rows` helper that asks `findViewHolderForAdapterPosition` for each adapter position and skips nulls. That gives the attached rows in list order and leaves disappearing views aside. `rowTexts` then builds on it, and other tests can reuse `rows` when they need the views themselves.

The new login, sign-up and version tests share one JVM with earlier tests. `AuthStateManager` keeps its instance in a static `INSTANCE_REF`, which holds a weak reference bound to whatever preferences the first caller used. The material `SnackbarManager` is a static singleton too. If its current snackbar belongs to a torn-down screen, it never gets its timeout callback, so a later test's "new version is available" snackbar never appears. I prefer a `startFresh` wrapper over `startServer` that clears both fields through ReflectionHelpers before starting the stub server, rather than changing production code to add reset hooks. Setting `INSTANCE_REF` to an empty weak reference should make the next `getInstance` build a fresh manager. Setting `snackbarManager` to null should make the library create a new queue. Both field names need to match the library and app versions in use, and I should check them if either dependency moves.

The keyboard service's base is currently made with `createPackageContext`. I am switching to a context made the way the framework makes an app context, through `createAppContext` with the base's own `mMainThread` and `mPackageInfo`, then setting the outer context to the service as before. My inference is that a package context probably does not behave quite like the app context a real service gets. This keeps the service closer to a real one, though the reflective calls depend on the shape of the platform's context internals in the Robolectric SDK.

I also need a `swipeToEnd` overload for `NestedScrollView`. It scrolls to the height of the first child and idles, mirroring the RecyclerView version. The tests should pin down several things. Login with a wrong password shows the invalid-login message, while the right one sets the state and shows the toast. Sign-up reaches the success page and can go back to login. A different app version shows the snackbar once, and stops showing it for the same version after its action is clicked.